Several methods on the trade order sub-views have names that do not match what they do. setSymbolCode sets the price picker's hint, setLimitPrice sets the quantity picker's hint, showQtySelector clears per-symbol state, and updateUi resets the price hint and fires the limit-price callback. Callers misread them easily. The methods should be renamed to describe their behaviour, consistently across all the order views, with no change in behaviour.

In this view, setSymbolCode(String hint) only calls mPriceSelectPicker.setHintText, and setLimitPrice(String price) only sets mQtySelectPicker's hint. showQtySelector shows nothing: it nulls mSymbolData and empties mCurrentQty and mCurrentPrice. updateUi puts back the "select price" hint and then calls mLimitPriceClickListener.onLimitPriceClick() if one is set. The limit-button branch of the click handler calls it. I'll rename these to setPriceHintText, setQtyHintText, clearSymbolData and reloadLimitPrice. I'll also rename the parameters to hintText, since "price" and "symbol" mislead. Bodies stay as they are.

Each method carries @Override, so the names come from a shared parent. That is probably the abstract sub-view classes or an interface they implement. The declaration has to change there, and every sibling view must change in step: the future and option multi/single views and their "2" variants. Otherwise the overrides won't compile. Callers, probably presenters or fragments, need the new names too. Comments that mention updateUi should name reloadLimitPrice. I'm renaming rather than adding aliases so the misleading names are gone for good. Behaviour is unchanged, so the build is the main check. A test can still pin down that each renamed method sets the same picker's hint and clears the same fields, and that the limit-price listener still fires on every limit tap.